The hand-maintained binding classes for layouts that have no binding expressions, such as the order preview goods item, have drifted into a cluttered, inconsistent style. They carry a private field for the root view that is never read after construction and a nullable annotation on a static map that is never null. The dirty-flag field is declared at the bottom of the file. Methods hold verbose flag juggling and odd indentation. I want these classes tidied into one consistent, readable form with exactly the same runtime behaviour, so they are easier to review and keep in sync with each other.

Right now `OrderPreviewGoodsItemBindingImpl` declares `sViewsWithIds` as `@Nullable` and assigns it inside the static block, even though it is always created there. It keeps `mboundView0` as a final field whose only use is clearing the root's tag in the constructor. `mDirtyFlags` sits at the very end of the class under a "dirty flag" comment. `hasPendingBindings` takes a synchronized block, tests the flags and falls through to return false. `setVariable` threads a `variableSet` boolean through an if/else that has a misindented return. `setPreviewGoods` names its parameter `previewGoodsValue`. None of this is wrong, but it is noisy, and the sibling bindings share the same shape, so I'll tidy them together.

The layout has no binding expressions, so `executeBindings` only resets the flags. That means the root view reference is never needed after the constructor. I can call `setTag(null)` directly on `bindings[0]` and drop the field. `sViewsWithIds` can be initialised where it is declared, keeping the static block only for the `put` calls and dropping the misleading `@Nullable`. I move `mDirtyFlags` up with the other fields and keep its initial all-ones value. `hasPendingBindings` becomes a synchronized method that returns `mDirtyFlags != 0`. That holds the same monitor (`this`) as the old synchronized block, so locking against `invalidateAll`, `setPreviewGoods` and `executeBindings` does not change. `setVariable` returns false early for an unknown id and true after calling the setter. The parameter can just be `previewGoods`, with `this.previewGoods` making the assignment unambiguous.

I considered going further, for example collapsing the dirty-flag handling into a shared base. That would reach into `OrderPreviewGoodsBinding` and the other base classes, and it would change how these classes relate to the data-binding runtime. This job is purely about readability, so I keep the structure and only normalise it.

A few details need care. The flag values have to stay exactly as they are: all-ones initially, `0x2L` on `invalidateAll`, `|= 0x1L` in the setter, and zero after `executeBindings`. The variable id checked and notified stays `3`. The constructor still calls `setRootTag(root)` and `invalidateAll()` after clearing the root tag, so the order of operations is unchanged. Moving the comment in `executeBindings` above the synchronized block is cosmetic. The same treatment applies to `MyJalmeVanItemBinding`, `FragmentHomeGoodsBinding` and `RecentNewsItemBinding`. `RecentNewsItemBinding` has no view ids at all, so there I can pass null to `mapBindings` and drop the empty map along with its `SparseIntArray` and `R` imports. I'll also check whether any other code reflects on or otherwise reads `mboundView0`, though it is private.

For tests, a small instrumentation or Robolectric check per binding should inflate the layout and confirm several things. `hasPendingBindings` is true right after construction. Setting the variable with id `3` returns true, and any other id returns false. After `executePendingBindings`, `hasPendingBindings` is false. The named child views are exposed and the root's tag is cleared. That pins down the behaviour the cleanup must preserve.